The shared utility class in baselib is still called MediaStoreHelper, but callers mostly use it for display sizes, dp conversion, orientation listening, dialog setup and product checks such as isBitF. The name misleads anyone reading or searching the code. Rename it to something that fits this broader role across every caller, with no change in behaviour.

In this Kotlin file, CommonUtils imports MediaStoreHelper and, inside getPtzSettingsList, calls MediaStoreHelper.getInstance(), then MediaStoreHelper.isBitF(), then getInstance() again. The class does much more than media-store work: other callers use it for getDisplayWidth, getDisplayHeight, getDisplayWidthIncludingNotch, dpToPx, enableOrientationListener and setupTransparentDialog. Only VideoListFragment touches the media store, through deleteMediaEntry. I am renaming the class to AudioDisplayUtils in com.calvetec.hohempro.baselib.utils and updating every import and call site in both Java and Kotlin.

I could split the class by concern, but that would change call shapes in many modules at once. A plain rename keeps each call the same, including the getInstance() calls whose result is thrown away, so behaviour does not move. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. The real check is that every module compiles. getPtzSettingsList should still build the same list for a given isBitF and BLE readiness.